The console that drives the app on a simulated phone cannot see dialogs. When the app opens a picture or a video in a dialog, nothing is printed, tap and back still act on the screen behind it, and the video never starts. Pictures on native screens show up only as missing text. The console also cannot ask the page's loader for a given file, cannot close and reopen the app to check what survives a restart, and !network takes only a gateway. I want all of these covered, so that flows with dialogs, images and restarts can be checked by hand.

Today the startup sequence sits inline in the entry method. It builds MainActivity from the launch intent, settles, finds the WebView, asks its WebViewClient through shouldInterceptRequest for the loaded URL, prints the loader's answer, and then either reports an error or calls sync_probe. showScreen prints the page URL when the main screen holds a WebView. Otherwise it prints the screen's class and its texts. tap searches only the activity content, back only calls the activity's onBackPressed, and settle reports page messages and toasts. Nothing looks at dialogs, so an AlertDialog that shows an ImageView or VideoView goes unnoticed.

For dialogs I want to use Robolectric's ShadowDialog.getShownDialogs in settle, because settle already runs after every command. I keep a set of dialogs I have reported, so each one is announced once, and a single `front` field for the dialog now in front. When `front` stops showing, I clear it and print that it closed. Tracking only the newest dialog is enough for the flows I care about. A stack would be more than needed. In tap, the dialog's decor view is searched first, and only then the content, because the dialog covers the screen. back dismisses through the dialog's onBackPressed when one is open and otherwise goes through the normal activity path. To describe a dialog, I read the AlertDialog's custom view from its shadow and print the picture's pixel size or the video path, along with the visible buttons among positive, neutral and negative.

A VideoView under Robolectric never prepares on its own. So when a new dialog's view is a VideoView with an OnPreparedListener, I call onPrepared(null) right away, so the app's "start when ready" code runs as it would on a phone. Passing null is a risk if the listener touches the MediaPlayer. That still needs a look in the app's listener.

For native screens, showScreen also walks the view tree. For each ImageView backed by a BitmapDrawable, it writes the bitmap out as a PNG in the downloads folder, named after the screen's class and a running counter. A counter array passed through the recursion keeps the numbering per screen. Drawables that are not bitmaps are skipped and not guessed at. This needs BufferedImage and ImageIO, which are probably already imported for the existing Bitmap work, but I should check that. showScreen and the methods that call it now throw, so started and back gain `throws Exception`.

I move the startup into a launch method, and pull the loader query into a load(url, page) that prints the status, MIME type and byte count. Launch then reuses load, and the new `!load` command calls it with page set to false, to ask for any file the way a subresource request would. `!restart` dismisses the front dialog, closes any pushed screen and then main through pause, stop and destroy, clears the pending intent, and launches again. The app re-arms its alarms at start on a separate thread. For that reason the command sleeps 500 ms after launching, which is crude but keeps the following output in order. `!network` now splits its argument on spaces, passes an optional second value as the phone's own address to Device.wifi, and still works with just a gateway.

To test this, I check the following by hand. Opening a picture dialog prints "dialog:" with its size once, not on every settle. A video dialog prints its path, and the app's prepared listener runs. tap on a dialog button reaches the dialog. back closes the dialog before it touches the activity, and "the dialog closed" follows. `!restart` goes through the full lifecycle without errors about already destroyed activities. `!load` on a missing file prints "no answer" or a non-200 status, and `!network` with one argument behaves as it did before.